Many table models' setValueAt methods tell their listeners about a single-row update by building a TableModelEvent by hand with row, column and type arguments. This verbose, repeated boilerplate clutters every model. Each row change should be announced in a shorter, clearer form that behaves exactly the same as today.

Right now the model in scCreateRosterByTGroup replaces the row vector in dataV at myRowI. It then calls fireTableChanged with a new TableModelEvent that spans myRowI to myRowI, uses TableModelEvent.ALL_COLUMNS and has type UPDATE. AbstractTableModel already has fireTableRowsUpdated(firstRow, lastRow), which builds that same event: same row range, all columns, UPDATE. So I can swap in fireTableRowsUpdated(myRowI, myRowI) without changing what any listener receives. The surrounding try/catch and its message stay as they are.

After the swap, nothing in this file uses TableModelEvent any more, so the import goes too. Otherwise it becomes an unused-import warning. The same pattern shows up in many other models, including resoModel, teaProcModel, stuHomeroomModel and siDistSchInfo, so I'll update them together. In each one I'll drop the import only where no other use is left, which I still need to check file by file. A test only has to confirm that after setValueAt, a listener gets one UPDATE event covering myRowI for all columns.